In the task-mark-exception presenter, two methods read the remark text from the view into a local variable called `temp`. The name says nothing about what the value is, so anyone reading or maintaining these methods has to trace the code to learn that it is the user's remark. I want the local in both places to have a name that describes its contents. This is a readability cleanup only. Behaviour must stay exactly as it is, including the normalisation to an empty string and the prefix comparison.

In `makeExceptionParamsBean`, the presenter calls `mView.getRemarkEditText()` and stores the result in `temp`. If `StringUtils.isEmpty` says it is empty, it sets it to "". It then passes it, together with `picName` and `wightAbnormal`, to `mTaskMarkExceptionBiz.makeExceptionParamsBean`. The later method does the same read into `temp`. When the value is non-empty, it cuts it to the part before the first ':' and compares that prefix with the `com_courier_flag_second_level_content` string resource. The comparison only happens when taskType is "0" or backReasonCode is "NORMAL". The nearby comments already call this value "the remark", so the vague name no longer matches the code around it.

I am renaming `temp` to `remark` in both methods and nothing else. Each variable is local and scoped to its own method, so a plain rename cannot clash with another name. I thought about a wider cleanup, such as splitting the prefix extraction into a helper or leaving the raw remark untouched after the split. I decided against it. The second method reassigns the variable to the prefix, so after the split `remark` holds the prefix rather than the full text. That is a small naming imprecision, but I am keeping the existing control flow unchanged rather than reshaping logic in a cosmetic change. Other unclear names in the file, such as `wightAbnormal`, I am also leaving alone to keep the scope tight.

I need to update every use inside each method: the empty-check, the reassignment, the biz call argument, and the `.equals(...)` comparison. Missing one would not compile, so the compiler catches that. Existing tests should pass without any change. The behaviours worth pinning down are these: a null or empty remark reaches the biz layer as "". A remark with a ':' is compared by its prefix only. An empty remark makes the check return false.